When a MallOrderInfo is passed between screens or restored from saved state, its isDefault value is lost and comes back as zero. The flag should survive parcelling so that the receiving screen sees the same default status the sender had.

Right now writeToParcel writes the order's fields ending with orderDetail through writeList. The Parcel constructor mirrors that, assigning a fresh ArrayList and calling readList with the MallorderDetailInfo class loader. The isDefault field is never written and never read. Any copy that goes through a Parcel therefore keeps the default int value rather than the real flag. I handle it with writeInt and readInt, since isDefault is probably an int.

Parcel reads are purely positional, so the write and the read must sit at the same spot in both methods. I put them directly after the orderDetail list on each side. That way every existing field keeps its offset and nothing is reordered. Parcels are not persisted across app versions, so there is no old format I need to stay compatible with.

A round-trip test should set isDefault to a nonzero value together with a non-empty orderDetail, write it, reset the data position, and recreate the object through CREATOR. It should check that isDefault and the detail list both come back intact.